The palette enums (BluePalette and its siblings) build their colour values through the project's own graphics.ColorFactory.fromLong helper. The UI uses Compose, so palette entries should be produced by Compose's own colour constructor from the same ARGB literals. That keeps one canonical packed colour representation instead of a parallel helper. The hex values, entry names and declaration order must stay as they are.

Each palette entry is currently built by passing a fully opaque ARGB long literal to ColorFactory.fromLong, and getValue_0d7_KjU hands back the resulting plain long. The doc comments say callers compare entries by value, not identity. Some sibling palettes' doc comments add that theme code such as LightThemeColors and DarkThemeColors reads particular entries by name. So this swap must not rename entries, reorder them or alter any literal. BluePalette's header also warns that inserting a step shifts every later ordinal.

I am going to switch the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the identical literals. I prefer that to keeping ColorFactory as a thin wrapper, because a wrapper preserves the duplicate indirection. The doc comment that names the producing function has to follow the call. The catch is whether fromLong and Compose's Color(long) pack the value the same way. If fromLong returned the raw ARGB long, the stored values will change. Anything that persisted or compared those raw longs still needs a look. The same edit applies to every sibling palette enum, and probably ColorFactory can go once nothing imports it. A test should check, for a few entries per palette, that the stored value equals what Compose's Color gives for the listed literal, that the alpha stays ff, and that entry order and names are unchanged.